Playback log messages still use the old "AlterTV" tag prefix, and each call site repeats the same literal, which can drift. Playback logs should share one consistent, current tag so they can be filtered together. The home bootstrap warning should be renamed to match.

Right now the player screen's source-down fallback and live source switch log with the string literal "AlterTV-Playback". The same literal is repeated in the VLC fallback helper and in the home mini-preview failure path. Since everything hangs on a copied literal, renaming it means editing each place by hand, and one missed spot would quietly split playback logs under two tags. I'll put an internal constant, PLAYBACK_LOG_TAG, set to "IptvPlayback", in the file that defines LiveEngine, and point every playback call at it. A single shared value is better than updating each literal, because it keeps future call sites consistent.

The home controller's bootstrap warning only needs renaming to "IptvHome". It has one use, so a literal is fine there. I still need to grep for any leftover "AlterTV" tags. Because the constant is internal, callers have to be in the same module, which is probably true. A test could check that PLAYBACK_LOG_TAG equals "IptvPlayback". The log message text stays unchanged.